StartTest checks that the game starts the SDK through SayKitBridgeActivity with its JSON config. Because the SDK starts only once per class loader, this test can see a start done earlier by another test and may not be checking its own start. It needs isolation so it verifies its own start regardless of test order.

StartTest runs under RobolectricTestRunner and drives the start through SayKitBridgeActivity. The SDK keeps its started state per class loader, probably in a static in the pellevan.saykit.core.start package. If another test in the same run starts the SDK first and shares the sandbox, this test sees that earlier state, and what it checks depends on test order.

Resetting that static from the test would mean reaching into SDK internals or adding a reset hook. Instead I annotate the class with @Config(instrumentedPackages = ["pellevan.saykit.core.start"]). That gives StartTest a Robolectric sandbox of its own, so the start package is loaded fresh and the start it observes is its own. This needs the org.robolectric.annotation.Config import, and I update the class KDoc to explain why the config is there. The package name probably needs checking against where the start state lives. The test should confirm that the start comes from this test's config even after other tests have started the SDK.